Several flow-related classes, including the playlist unlock coroutine, still type their flow collectors with the opaque name `w89`. Others use `FlowCollector3` or `Flow6`. These types should be expressed with the standard kotlinx.coroutines flow types, so the code reads clearly, type-checks against the real library, and stays consistent from file to file.

Right now PlaylistUnlockCoroutine stores its receiver in `savedCollector` typed as `w89?`. Its `invoke` casts `p1` to `w89` before calling `create`, and `invokeSuspend` casts `receiverValue` to `w89?` to get the collector. It is unclear what `w89` is meant to be. Judging by how it is used, as the receiver of a two-argument suspend lambda that drives a flow, it is almost certainly kotlinx.coroutines' `FlowCollector`. I'll import `kotlinx.coroutines.flow.FlowCollector` and use it in all three places. I'm keeping the casts rather than rewriting the state machine, because the job is a type cleanup and not a change in behaviour.

The same renaming is going on elsewhere. SuccessCollector, ResetStateAction and RecordsFetcher move from `w89` to `FlowCollector`. Classes using `FlowCollector3` and `Flow6` or `Flow4` move to `FlowCollector` and `Flow`. EmitCoroutine2's `jl5` becomes `CoroutineScope`. The remaining uses of these old names need checking so that none are left behind. There is one thing I still need to look at: in this file, in StateFlowMapper and in exceptionRecoveryLambda, `FlowCollector` is written without a type argument. Since it is generic, that may not compile, and probably needs `<Any?>` or a similar argument. Compiling the project is the main test. A quick run through the unlock flow would confirm that the casts still succeed at runtime.